IProvider.getArg is declared generic (`<T> T`), so its return type is inferred from context. Every caller pins T to Any and then casts anyway, so the type parameter only pretends to add safety. The wanted contract is a plain Object return, with callers doing the one explicit cast.

Today IProvider declares `<T> T getArg(Object target, String key)`, and ViewProvider implements it returning null. Each finder calls `getArg<Any>(…)`, null-checks the result, then casts with `as PBBattle`, `as Int`, `as Boolean` or `as String`. So the generic parameter is never used for anything but Any. It also invites callers to write `getArg<PBBattle>` and get an unchecked cast that fails far from the call. Returning Object makes the real contract explicit: an untyped value, cast at the use site. There it throws ClassCastException on a mismatch, as the finder comments already say.

I change the interface and ViewProvider together, then drop `<Any>` from every caller. That covers this CSGO finder, the Items one and the Dota, Moba and Pubg ones. The callers probably won't compile with a type argument on a non-generic method, so any other implementor or caller still needs a check. Absent-key behaviour stays the same: a null result leaves the field untouched. A test should inject a bundle with some keys missing and one of the wrong type. It should check that missing keys leave the fields unchanged and that the wrong type throws.